Several screens open SharedPreferences with a bare literal 0 as the mode argument. That includes the "boxInfo" store in Main_XJ and Pop_XJ, plus the "txy", "user" and "setting" stores. The number hides the intent. Readers should see at each call site that these stores are private to the app, with no change in behaviour.

Main_XJ writes the received BombBox as JSON into the "boxInfo" preferences and then starts Pop_XJ. Pop_XJ reads the JSON back from the same store. Both calls pass 0 as the mode. Other places use 0 the same way: the "txy" nickname and avatar store in ChatActivity and GoodsInfoFragment, the "user" login store in Application_XJ, and the "setting" push flag in Plus_XJ. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent. I'm doing that, not wrapping the calls in a helper, to keep the change mechanical and easy to review.

In Main_XJ the getSharedPreferences call sits inside an anonymous callback. It still resolves against the activity. This file and the others that lack it need the android.content.Context import; GoodsInfoFragment probably has it already and still needs a check. File names and keys stay the same, so existing stored data keeps loading. There's no new behaviour to test. A quick check that the popup still shows the saved box is enough.